Several identifiers in the quote screen and nearby classes are misspelled, which makes the code harder to read and to search. In the quote activity, the compulsory-insurance (jiaoqiang) text field is named `tvGetJiaoQiangIsure`, the picker helper is `bottomDilog`, and its title parameter is `tile`. Similar typos exist elsewhere: `hotCtiys` in the hot-city adapter, `tvConfirmCorderDelverMode`, and a `companyBean` field that actually holds a `ContentBean` passed as the "contentBean" extra. These names should be spelled correctly and describe what they hold. Screen behaviour, layouts and the data sent to the server must not change.

In the quote activity, `tvGetJiaoQiangIsure` is bound through `@Bind(R.id.tv_get_jiaoqiang_insure)`. It is used in three places. It is filled from `contentBean.getJiaoQiang()` when an existing order is loaded. It is read into the "jiaoQiang" body parameter on submit. It is written in case 11 of the picker callback. Its sibling fields are all spelled `...Insure`, so the odd one out is easy to miss when searching. The helper `bottomDilog(String tile, String[] list, final int type)` builds an `OptionPicker`. It is called from twelve click cases with type codes 0 to 11, and those codes must match the switch in `onOptionPicked`. It passes `tile` to `setTitleText`. None of these misspellings change behaviour. They are only friction for readers.

The fix is a plain rename at every use site. I considered adding a correctly spelled wrapper or alias next to the old names, but that would leave two names for one thing. I also considered going further and replacing the integer type codes with a direct reference to the target TextView. That would be a real improvement, but it is a behaviour-adjacent refactor and does not belong in a spelling cleanup. So the codes 0 to 11 and the switch stay exactly as they are. The comment above the click cases mentions the helper by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

Some things must not move. ButterKnife binds by resource id, not by field name, so renaming the field is transparent as long as the annotation and the `R.id.tv_get_jiaoqiang_insure` id stay the same. The field also has to stay non-private, as it is now. The request keys such as "jiaoQiang" and "orderMark" are part of the server contract and stay literally the same. The resource names such as `insure_arry` and `seat_insure_arry` are misspelled too. However, they are referenced from XML and possibly from other classes, so renaming them would spread into resource files. I leave them for a separate pass.

The same cleanup applies in the other classes. In the confirm-order activity, `tvConfirmCorderDelverMode` becomes a properly spelled order/deliver-mode name. Its `companyBean` field holds a `ContentBean` read from the "contentBean" extra, so it is renamed to `contentBean`. That covers its uses in `initView`, in `confirmOrder`'s "id" parameter and in the log call. The issue-and-complete activity has the same `companyBean` field, including the null check and the chain of "不投保" visibility checks, and its Javadoc mentions the field by name. The hot-city adapter's `hotCtiys` array, its constructor parameter and its uses in `getCount`, `getItem` and `getView` get the plain spelling. Other classes may also touch these names, so I still need a project-wide search for each old identifier to make sure nothing is left referring to it.

Renaming `companyBean` to `contentBean` in the activities needs a quick check that neither class already has a field or local variable named `contentBean` that would now shadow or clash with it. From what I can tell, the intent extra key is already "contentBean", so the new name lines up with it.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. I should then confirm that the jiaoqiang picker still writes its choice into the same TextView via case 11. The submitted form should still carry the same "jiaoQiang" value. The confirm and issue screens should still show the deliver fields and insured-item rows from the passed bean. The hot-city grid should still list the same cities.